The debug settings screen has two low-power-mode requests: a status query sent when the screen opens, and the set request sent by the debug switch. Both are handled by one callback type, built with different arguments in each place. The screen also still depends on a dedicated debug view model, while the flag state it needs now belongs to a shared flag view model. The screen should keep its behaviour: show the wait dialog, query the status on open, and let the switch change the mode. It should rely only on these clearly separated handlers and the shared state.

Right now `DebugFragment` gets a `DebugViewModel` in `initView` through `getFragmentViewModel` and stores it in `state`. The static `getViewModel` accessor exposes that field, probably for the listener and the RPC callbacks to read or update. In `onViewCreated` the fragment shows a `SettingWaitAlertDialog` and calls `CyberDogRpcClient.INSTANCE.sendLpmEnable` with command 2, passing `new LpmStatusCallback(DebugFragment.this, dialog)`. `DebugSwitchListener` also calls `sendLpmEnable`, with command 1 and para 1 or 2 depending on the switch value. It constructs `LpmStatusCallback` too, but with `(dialog, debugFragment, z)`. One type therefore covers two different jobs and has two argument orders. That makes it easy to wire up wrongly, and it hides which response is being handled.

I'm splitting the work into two handlers. The fragment gets a status-query observer built from the fragment and the dialog. The switch listener gets its own set observer, which keeps the requested value. I'm not keeping one class with a mode argument, because the two responses likely need different handling of the dialog and the flag. The state type moves to `FlagViewModel`, which means the field, the return type of `getViewModel`, and the class passed in `initView` all change together. If any of them is missed, the accessor and the field disagree.

Whatever calls `getViewModel` still needs checking against the new type, both observers and the listener. The binding config may also refer to the old view model and needs a look. A test should confirm that opening the fragment shows the dialog and sends command 2. It should also confirm that toggling the switch on sends command 1 with para 1, that toggling it off sends para 2, and that each response path cancels its dialog.